The notification channel update worker has to build its Json with unknown keys ignored. That builder setup, case 20 of Formatter, still sits in Formatter.kt, which is left out of the build, so the worker cannot compile or run. Case 20 needs to be available from this compiled file.

Formatter here is a single class whose invoke dispatches on id. This file currently carries only case 22, which deletes every offline ticket through a DbConnection and returns the changed-row count. Case 20 still lives in Formatter.kt, and that file is outside the build. The worker's Json factory now calls a Formatter as its builder lambda, so id 20 has to resolve in the compiled copy. The old LocalConfigFlowDataSource, which built its own Json with ignoreUnknownKeys, is going away, so nothing else will set that flag.

I'll move case 20 into this file as it is: it casts the value to JsonConfig, sets ignoreUnknownKeys = true, and returns Unit. I'll also drop it from Formatter.kt so one id never has two definitions, and update the header comment to name both ids. JsonConfig probably aliases JsonBuilder, which needs a check. A test should decode a channel list that has an extra field and confirm it parses without failing.